The snapshot-completion callback on the status listener has an opaque name that says nothing about what it signals, so anyone implementing a player screen has to trace the dispatcher to learn that it fires when a snapshot is saved. It should carry a name that states this event, with identical behaviour.

Today `notifySnapshotDone` in `EventDispatcher` forwards its four strings to `notifyTextQuadF`, which loops over `listenersE` and calls `onTextQuadF` on each `StatusEventListener`. The player screens (`IpcPlayer`, `IpcPlayerFragment`, `LiveCamPlayer`, `LiveCamPlayer2`, `ShareIpcPlayer`) implement that callback and use it to react to a finished snapshot, filtering on a sub-device or network/device id and posting a handler message. The name hides all of that. I want a pure rename of both the dispatcher method and the interface method to `notifySnapshotSaved` / `onSnapshotSaved`. Argument order and meaning stay as they are, even though implementers label the parameters inconsistently. Untangling that would be a separate, riskier change.

Because this is an interface method, every implementer has to be renamed along with it, or the build breaks. I still need to search for any other `StatusEventListener` implementations or adapters, and any direct callers of `notifyTextQuadF`. A test should show that `notifySnapshotDone` still reaches each registered listener with the four arguments unchanged.